In the project task detail screen, a loading spinner stays up forever when fetching a URL fails, because it is never dismissed on error. Two network subscriptions also keep running after the screen is closed. The spinner should hide on failure, and these requests should be released with the presenter.

In ProjectTaskDetailPresenter, the subscriber that fetches a URL hides the loading view only in onComplete, and a comment says so. In RxJava, onError ends the stream and onComplete is then never called. So every failure leaves the spinner on screen alongside the error from view.showError. I'll call view.showLoadingView(false) in onError before showError, and reword the comment so it says success is what hides the spinner in onComplete.

This subscriber and the earlier one whose error path shows "网络连接错误" are both passed to subscribe without being kept anywhere. If the view goes away, they keep running and can call back into a dead view. I'll wrap each one in .also { addDisposable(it) } so the presenter's existing disposable tracking holds them. This probably assumes the subscriber types are Disposable, which I need to confirm still compiles. A test should check that an error hides the loading view and that detaching the presenter disposes both subscriptions.